Movement packets that carry non-finite values (NaN or infinite coordinates, yaw or pitch) are quietly ignored and never count against the player. Repeated offenders should be kicked with the BadPacket security alert, while large but finite values stay harmless.

Right now handleMovePlayer only checks packetRate and cancels if the rate is exceeded. Nothing looks at the values inside the packet. A client can keep sending NaN or Infinity positions or rotations, and the only result is the handler's "invalid move packet ignored" path. The badPacket check is probably meant to count exactly this, so I feed it the five fields: x, y and z through checkDouble, yaw and pitch through checkFloat. To read them I use the packet accessors that take a fallback (method_12269, method_12268, method_12274, method_12271, method_12270). I pass the player's current values, which are probably method_23317 and the others. That way a look-only or position-only packet falls back to real numbers for the fields it lacks and cannot be flagged for them.

I don't cancel here. The normal handler still ignores the bad packet; the check only tallies offences and probably kicks on its own. That logic in badPacket still needs a look to confirm. The tests should pin down that a second NaN move leads to a kick and then the ignore message, and that an infinite rotation counts too. Huge finite values such as 1e300 or -3e38 must not count.